The audio waveform view draws nonsense for compressed recordings such as AAC or MP3, because it reads the encoded bytes as if they were sound samples. WAV files come out wrong too, since their little-endian samples are read in the opposite byte order. A few other faults sit in the same view. Dragging jumps instead of following the finger. Deleting a tag leaves its name behind, so later names drift onto the wrong tags. A zero-length duration can crash tag drawing. A failed read can leave the player stuck. All of these should behave correctly.

Today readAudioBuffer handles non-WAV files by selecting the first audio track in a MediaExtractor and calling readSampleData into a ByteBuffer sized from KEY_MAX_INPUT_SIZE, or 4096 bytes when the track does not report one. It then reads that buffer as big-endian shorts. The extractor only hands out encoded access units, so every "sample" is really a pair of compressed AAC or MP3 bytes. The waveform therefore has no relation to loudness. Changing the byte order would not help. The data has to go through a decoder first.

I plan to create a MediaCodec decoder from the track's MIME type and configure it with the track's format. The loop feeds extractor samples into input buffers, using each sample's time, and queues an end-of-stream flag once readSampleData returns a negative size. It drains output buffers until the end-of-stream flag comes back. Decoded PCM uses the platform's native byte order, so I set the output buffer to ByteOrder.nativeOrder(). I read shorts between info.offset and offset plus size, keep skipping an odd trailing byte, and release each output buffer. Negative dequeue results, such as a format change or a timeout, are simply retried on the next pass. Multi-channel output arrives interleaved and goes into the buffer as-is, which probably suits the coarse per-second compression that follows.

I wrap the whole branch in try/finally so the extractor is released and the stream closed. Without it, both leaked on an exception and on the early return when no audio track exists. The WAV branch reads through what is probably a DataInputStream, whose readShort is big-endian, while WAV data is little-endian. Reading the whole file into a little-endian ByteBuffer would also work, but wrapping each value in Short.reverseBytes is the smallest correct change. I am also adding a CoroutineExceptionHandler to the IO scope that invokes playAudio. That is probably the callback a successful read leads to, so a failed read still lets playback start. I need to confirm that calling it from the IO thread is acceptable for whatever playAudio does.

The view has three other bugs. In ACTION_MOVE, deltaX is the absolute event.x, so every move adds the finger's whole position to totalScrollX. I need to remember the touch point on ACTION_DOWN and use the difference from the previous point. Subtracting the new position from the last one makes dragging left advance the scroll, and the existing clamp to 0 and maxScrollX still applies. In onDraw, tag lines divide by duration.toSeconds(), which fails for clips shorter than a second, so I replace a non-positive divisor with 1. deleteTag removes only from tagsTimes, which leaves tagsNames out of step. It should find the index once and remove that entry from both lists.

Under Robolectric, codecs only copy their input, and the test shadows read real files through ffprobe and ffmpeg. So the extractor shadow has to register a decoder for AAC and MP3 that turns each packet into 16-bit PCM. It does this when the file is set, because Robolectric clears its codecs after each test.

Tests should check that an AAC or MP3 file produces a waveform close to its real PCM levels rather than compressed bytes, and that known WAV samples come back with the right sign and size. A drag should move the scroll by the finger's travel. Deleting a middle tag should keep the remaining names paired with their times. Drawing with tags and a zero-second duration should not throw.